The login flow and the trade order screens pass objects between screens through bundle extras: the step-1 login response, the redirect symbol and the trade price. Today they wrap and unwrap these through a helper whose name and single-letter methods (`f_2.a`, `f_2.b`, `f_2.c`) say nothing about what they do. That makes the hand-off between login steps and into the buy/sell screens hard to read and review. The screens should wrap and unwrap extras through the parceling library's own named API. Extra keys and behaviour must stay exactly as they are.

In the step-1 login screen, the navigation code builds a bundle and always puts the step-1 response under `EXTRAS_STEP_1_RESPONSE`, because step 2 reads it without checking the key. `EXTRA_REDIRECT_SYMBOL` and `EXTRAS_SYMBOL_TRADE_PRICE` are added only when `redirectPage` is non-null, and each only when its own value is non-null. When reading arguments, each redirect extra is guarded by `containsKey`. From how they are used, `f_2.c(obj)` wraps an object, `f_2.b(Symbol.class, obj)` wraps it under an explicit type, and `f_2.a(...)` unwraps. Beyond that, the helper's role is unclear from its name.

Nothing is functionally broken. The need is readability and a direct dependency on a known API. I could rename or document the helper, but calling `Parcels.wrap` and `Parcels.unwrap` directly is clearer and removes the indirection entirely. I keep the two-argument form for the symbol so it is still wrapped under `Symbol.class`, as before. If I collapsed it to the single-argument form, the runtime class could pick a different wrapper. Every key string and every guard stays as it is, because step 2, `TradeInitScreen` and the buy/sell screens read the same keys.

Other places need the same treatment. Step 2 wraps and unwraps the same extras, including the unchecked `EXTRAS_STEP_1_RESPONSE` read. It also loads the security image through an equally opaque `t.o(...).j(...).c(...)` chain, which should become the Picasso `with/load/into` calls. `TradeInitScreen`, `ViopBuySellScreen` and `StockBuySellScreen` unwrap symbols and trade prices with explicit casts or fully qualified names, and those should switch too. After that, I still need to check whether anything else references `f_2` before the helper can be considered unused.

A test should round-trip a step-1 bundle into step 2 in two cases: with a redirect page, where symbol and price arrive equal, and without one, where both are absent and the fields stay null. It should also confirm that the response always unwraps, and that the symbol wrapped under `Symbol.class` unwraps to an equal `Symbol`.